The Dropbox "link account" dialog listeners cast the session to AndroidAuthSession before starting authentication. The session should come back already typed, so a wrong session type is caught when compiling, not as a runtime cast failure, and the listeners stay simpler.

Right now, on click, the listener stores `accounts.dropboxLinked` under `key_dropbox_access_active` and commits it. It then takes `accounts.dropboxHelper.api.getSession()`, casts it to `AndroidAuthSession` and calls `startAuthentication(accounts)`. The cast is there because the `api` field probably exposes only a general session type. That is why this file imports `AndroidAuthSession` at all. If `api` is declared with `AndroidAuthSession` as its session type, `getSession()` already returns the right type. Then the cast and the import can both go. I prefer this to keeping the casts: a cast only moves the type error to run time, and the same cast is repeated in every listener.

Other places need the same fix. The backup module's `DropboxLinkListener` has the same cast. So does `DropboxLinkConfirmListener`, which reaches the session through a method oddly named `a()`. I still need to check that `a()` returns the concrete session type there too. The helper's field declaration, and wherever the API object is built, probably have to be updated for these call sites to compile. A test should check that clicking the dialog button still saves the preference before starting authentication, and that authentication starts with the same activity.